The enrollment save callback is written against types and members whose names are unclear: a response type `U_2` with a field `b`, and a progress HUD type `f_2` with a method `b()`. None of these match the public APIs of the Retrofit and KProgressHUD libraries the app uses, so the class is hard to read and hard to build against the real libraries. The callback should use the libraries' real response and progress HUD types and their documented calls for reading the body and dismissing the HUD. Its behaviour, including the order of dismissal, dialogs and navigation, must stay the same.

Right now `SaveCustomerCallback` takes an `f_2` as its progress HUD and receives a `U_2` in `success` and `unauthenticated`. Every outcome first calls `progressHud.b()`. On success it reads the payload from the field `b`, checks that it is not null, and casts it to `SaveCustomerResponse`. A response code of "000" shows the success dialog and then builds and hands off the receipt. A null or other code counts as failure and shows the response message. `platformError` and `exceptionError` dismiss the HUD and show an error dialog. `unauthenticated` dismisses the HUD, starts `LoginActivity`, and calls `finishAffinity`. What these names stand for is unclear, but from how they are used they play the role of Retrofit's `Response` (with `b` as the body) and KProgressHUD (with `b()` as dismiss).

The fix is to refer to `retrofit2.Response` and `com.kaopiz.kprogresshud.KProgressHUD` directly. Each `b()` becomes `dismiss()` and each `.b` becomes `body()`. I also update the class comment so it names `dismiss()`. I considered a typed `Response<SaveCustomerResponse>`, which would remove the cast. The `ErrorHandlingAdapter.MyCallback` contract is shared by several callbacks, though, so I keep the raw `Response` and the existing cast to match it. Writing a local wrapper type would only bring back the same opacity.

This cannot change alone. The sibling callbacks need the same rename: `BillerCallback`, `RegFormCallback` and `CardTranNotificationCallback`. Those also replace other helpers with standard APIs, for example `Snackbar.make(...).show()`, `java.util.stream`, `Arrays` and `ContextThemeWrapper`. The `MyCallback` interface and the code that builds `KProgressHUD` and passes it into these constructors probably need matching signatures, and that still needs a look. Only names change here. The null-body guard, the "000" comparison with its null check, and the dismiss-first order all stay exactly as they are.

Tests should check four things. First, every path calls `dismiss()` exactly once before anything else. Second, a null `body()` leaves the success path without showing a dialog. Third, a null response code and a non-"000" code both show the response message and no receipt. Fourth, "000" shows the success dialog before the receipt is handed off. For `unauthenticated`, a test should confirm that it starts `LoginActivity` and calls `finishAffinity`. The error callbacks should pass the given message through to `DialogUtils.showErrorDialog`.